The fields in DownloadInfo have names that don't match what they hold. `timestamp` actually counts the bytes downloaded so far, `downloadedBytes` holds when a retry wait ends, and `priority` is the connection count. Progress bars, size text and percentages all read these misleading names, so the code is hard to follow and easy to misuse. The fields should have names that say what they mean, with display behaviour unchanged.

In this helper, `bindSizeText` and `formatSizeText` build the "current / total" string from `di.timestamp` as the current amount and `getResumeOffset()` as the total. The progress bar shows 100 when the item is failed, retrying or waiting on the user and `timestamp == 0`; otherwise it shows `Formatter.percent(getResumeOffset(), timestamp)`. So `timestamp` is plainly the loaded-bytes counter. The `ItemLoader` comment and `PartManager`'s bookkeeping agree. The name looks like a leftover.

I'm renaming the fields rather than adding accessors, because every caller already reads the public fields directly. I rename `timestamp` to `alreadyLoaded` and, in the same pass, `downloadedBytes` to `retryEnd` and `priority` to `connectionCount`. That way no field is left with a misleading name.

Here I only swap the field references. The logic, including the zero check, stays as it is. Other readers need the same change: the cursor adapter, the progress panel, the notifier, `ItemLoader`, the item view and the tests. The serialized order in `writeState`/`readState` doesn't change, so saved files should still load. The existing `PartManagerTest` and `DatabaseUpgradeTest` assertions, now against `alreadyLoaded`, pin down that the value is still populated.